Dialog calls across the codebase pass bare integers for option and message types, such as 1 and 1 in the sample option dialog, so a reader cannot tell which buttons or icon are meant. The calls should name the intended JOptionPane constants and keep the same dialog behaviour.

OptionDialogAction calls Dialogs.showOptionDialog with 1 and 1 for the option type and message type. Following JOptionPane's numbering, 1 as an option type is YES_NO_CANCEL_OPTION, and 1 as a message type is INFORMATION_MESSAGE. I name those two constants directly and import javax.swing.JOptionPane. This is a readability change, not a behaviour fix. The values compile to the same ints, so the buttons, icon and the printed index stay as they are. The custom ImageIcon and the null options and initial value are left untouched.

I'm making the same substitution everywhere else bare literals go to Dialogs or JOptionPane. The message listener, the preferences model, the options dialog and the bug report panel all need it. Where return values are compared, as in TranslatorFrame, I also replace 0, 1 and 2 with YES_OPTION, NO_OPTION and CANCEL_OPTION. The main risk is mapping a literal to the wrong constant, because 1 means different things as an option type and as a message type. A check should confirm each named constant has the same value as the literal it replaces.